The consent repository's public API is confusing and loses information. The cached lookup turns any failure into an empty list, so callers cannot tell "no consents" from "request failed". `observeConsents()` does not observe anything: it silently wipes the cache. The method names (`get`, `get(email)`, `update`, `updateWithToken`) do not say what they do, and the token can be null. I want clearly named operations that report success or failure the same way everywhere, a real way to watch the viewer's consents change, and a required token. The code must also stay in line with the current GraphQL schema and the consent model.

Today `get()` runs the viewer preferences query through `api.queryOrThrow`, maps the result, stores it in the `consents` MutableStateFlow and wraps it in a `ConsentResult`. `getCachedElseFetch()` returns the cached list if it is non-empty. Otherwise it calls `get()`, and if that call does not succeed it returns `emptyList()`, so the error is lost. `updateWithToken` and `update` run mutations, throw on the first entry of the payload's `error` list and store the new list on success. `observeConsents()` only sets `consents.value` to an empty list, which forces the next cached read to refetch. `get(email)` looks up another user's consents without touching the cache.

The main problem is that the API's shape does not match what it does. A method named "observe" that returns Unit and clears state is a trap, and a cached getter that reports failure as an empty list makes it impossible to show an error. I am renaming the operations to say what they do: `refreshConsents` always hits the server, `getConsents` reads the cache and falls back to the server, `updateConsent`, `updateConsents` and `getConsentsForEmail`. `getConsents` will return a `ConsentResult`. When the cache is non-empty it returns `Success` with the cached list, and otherwise it returns whatever `refreshConsents()` returns, errors included. `updateConsent` will take a non-null `token: String`.

For observation I could expose the `consents` MutableStateFlow directly. It starts as an empty list, though, and that would reach subscribers as if it were a real load. I will add a separate `ValueStream<List<UserConsent>>` and emit to it exactly where the cache is written: after a successful refresh and after each successful single or bulk update. The MutableStateFlow stays as the cache that `getConsents` reads. Failures, including a mutation that reports an error, emit nothing and leave the cache as it is, as they do today. I still need to check whether `ValueStream` replays the latest value to late subscribers, because that decides whether callers also need to call `getConsents` first. Nothing clears the cache any more. Callers that used the old `observeConsents()` to force a reload should call `refreshConsents()` instead.

Some other changes go with this. The `UserConsentRepository` interface probably has to change in step: new names, new return types, the non-null token, and `observeConsents` returning the stream. Every caller of the old methods needs updating. The queries move from `queryOrThrow` to the `query` extension on `DallaZaApi`. I am assuming it also throws when data is missing, because the code reads `.data` directly, but I should check. The mutation payloads now expose `errors` rather than `error`. The email lookup now passes the email as the query's `token` argument. That argument name is unclear and worth checking against the schema. The mapper now sets `channelType` instead of `channel` on `UserConsent`.

There are edge cases. If the server returns an empty preference list, `getConsents` returns `Success(empty)`, and because the cache is still empty it keeps fetching on every call. That matches the existing comment. A null `viewer` or null preferences still becomes `DallaZaDataNotPresentError`, which the catch turns into `Error`. In `updateConsents` the parameter shadows the field, so the cache write keeps `this.consents`. The stream field has a distinct name, so it needs no qualifier.

Tests should check these things. `getConsents` returns the cached list without a second query once data is loaded. It returns `Error`, not an empty success, when the fetch fails. The stream emits after a refresh and after each kind of successful update. A mutation error leaves both the cache and the stream unchanged. `getConsentsForEmail` neither writes the cache nor emits.